When the widget's dark word is reset, the home screen must drop the widget state and the stale dark word, then redraw its search bar and reload the dark word. Today this path goes through the home controller, which the rest of the home screen is moving away from. The reset should keep working, without crashing when the search bar isn't there yet.

Right now `resetSearchHomeActivityForWidgetDarkWord` calls `updateWidgetState(false)` on the activity, then `getHomeController().clearDarkWord()`. Only after that does it check `getHomeController() != null` before posting `runResetSearchHomeActivityBars`. So the null check comes after the controller has already been used, and it protects nothing. `resetSearchHomeActivityBars` also goes through the controller for `refreshSearchBar` and `refreshDarkWord`. Other callers are being moved to the activity's own helpers: `KeyboardHelper` now calls `getLaunchHelper().registerDarkWordListener()`, and `VoiceBtnOperateTip` no longer checks `getHomeController()`. This manager should follow the same pattern rather than keep a second path alive.

My plan is to have the widget state cleared on the main search bar itself, via `getMMainSearchBar().clearWidgetState()`, guarded because the bar can be null. The dark word is cleared on `getLaunchHelper()`, the helper that holds the listener. The bars are then refreshed through the activity's `refreshSearchBar` and `onLoadDarkWordFinished`. The posted refresh then depends only on `ActivityStackManager.isQuickSearchStarted()`.

A test should cover three cases:
- With quick search started, the refresh and dark-word reload run on the UI thread.
- When quick search is not started, nothing is posted.
- A null search bar causes no crash, and the launch helper's dark word is still cleared.